Calling configure without a "model" property set crashes with a NullPointerException, because the code calls a method on the missing value. A missing model should act like an unrecognised name and leave the current boundary setting unchanged, not abort configuration.

Right now configure reads the "model" property into mode and calls mode.equalsIgnoreCase against "waterInfinite", "solventInfinite", "waterFinite" and "solventFinite". If getProperty returns null, the first call throws before any branch runs. The comment already says an unrecognised model name leaves boundary unchanged, and treating an absent model the same way is the sensible reading of that intent. The same pattern turns up in sibling configure methods, the ones comparing against "default", "nominal" and "evaluated", so I'm fixing those together.

I'll flip each comparison so the literal is the receiver. equalsIgnoreCase(null) returns false, so a null mode falls through both branches with no extra null check and no need to pick a default string. The matching stays case-insensitive, so recognised names behave exactly as they do today. Tests should cover a null model leaving boundary untouched, each of the four names in mixed case, and an unknown name still changing nothing.